On the joint-ship open-order screen, resetting the list empties the backing data without telling the adapter. Until a later refresh arrives, old rows stay drawn with no item behind them, and touching or scrolling them can misbehave. The list should match its data right away.

Right now pageNumClear sets pageNum to 0 and clears comList, but it does not notify jointShipOpenOrderComListAdapter. Its own comment says so: the rows on screen change only at the next notifyDataSetChanged from showOInfoList or showNullData. That leaves a window where the view shows rows for positions that no longer exist in comList. A click or bind in that gap probably reads past the end of the list. showNullData also leans on this. Its comment says its notify in the empty case is what clears the rows still drawn after pageNumClear.

I'll call notifyDataSetChanged inside pageNumClear itself, guarded by a null check. pageNumClear might run before the adapter is created, and the null check covers that case. I'd rather do this than count on callers always following up with showOInfoList or showNullData, because that depends on ordering. I'll reword both comments. showNullData's notify stays but now only redraws to match. A test should call pageNumClear with items present and check that the adapter reports zero items right away, and also that calling it before the adapter exists does not crash.